The parking/clock singleton a0_2 and related classes report null arguments through an Intrinsics helper we no longer want to rely on. Null arguments should still fail fast with a NullPointerException naming the parameter, matching the helper the rest of the code is moving to.

Today a0_2 is a singleton that forwards a(blocker, nanos) to LockSupport.parkNanos, a(thread) to LockSupport.unpark, and returns a Runnable unchanged from a(block). Each method first checks its argument for null and, if it is null, calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. The same pattern appears in c0, c, a1 and d1, and all of them are moving to Intrinsics.throwJavaNpe. I keep the shape of each check and the trailing throw null, and swap only the helper, so the non-null paths stay the same. a0_2 also stops declaring j1. Probably that interface is being retired, as c drops k0 and d1 moves to the named kotlinx handle interfaces. Any caller that reaches a0_2 through j1 still needs a look.

The exception message now probably carries just the parameter name, not the longer wording the old helper built, and the exception type is probably an NPE in both cases. A test should pass null to each of the three methods and expect a NullPointerException mentioning "blocker", "thread" or "block". It should also confirm that a non-null Runnable comes back as the same instance.